Several tests make a simulated device known to the cloud, and each one spells out the same long `cloud.addDevice` call over the device's fields. In the Bluetooth pairing test, a device that is not on the LAN yet is passed with no address. The tests should share one way to do this, so a change to how devices register does not have to be copied into each test.

`AppDriver.startDevice` binds and starts the device. It then calls `cloud.addDevice` with the device's id, main type, sub type, MAC, name, admin and user passwords, and a loopback address on the device's port. `PairingTest.knownToTheCloud` repeats that same call. `BluetoothPairingTest` has its own private `known(device, lan)` helper, where lan may be null for a device not yet on the network. So the same argument list lives in three places.

I'll move `known` into `AppDriver` as a public static helper, with the same doc comment and the same nullable lan. `startDevice` will use it with its loopback address. `BluetoothPairingTest` will drop its private copy and call `AppDriver.known`. `knownToTheCloud` will call it too, and keeps its name because that name says what the pairing step means. A helper that always uses loopback would not fit, because the Bluetooth case needs null. No behaviour changes, so the existing pairing tests should pass as they are.